When a single post is opened from a timeline notification and the request to fetch it fails, the post screen keeps spinning and never tells the user anything. The user is left looking at an endless progress indicator with no post and no explanation. A failed load should stop the loading indicator, let the user know the connection failed, and, if nothing has been shown yet, display the usual "no data" message in place of the post. A post that is already on screen should stay visible. This behaviour should be covered by a test.

In SingleFeedActivity, the error callback for the post request only calls e.getMessage() and throws the result away. The progress bar is never hidden, no toast appears, and tv_nodata stays untouched, so a failed getNotificationFeed call leaves the screen stuck loading. The fix goes in that onError. It hides progressBar, shows an error toast using the "no_internet_connection" string, and shows tv_nodata with the "no_data" string, but only when newsFeedAdaptor is still null. That null check is the edge case I care about. If a post has already been bound, a later failure, probably on a refresh, should not hide it behind a "no data" label. I considered always showing tv_nodata, but that would cover content the user can already see.

In the test class, postTwo() currently does everything in one go: it sets up the dashboard, inserts the timeline notification, opens the notifications screen, taps the first row, and waits until rvFeed has children. The failure test cannot use it, because rvFeed will never get children when the backend fails, so that wait would never succeed. I'll split it in two. notificationAboutPostTwo() does the setup and returns the TimelineNotificationActivity. openPostTwo() taps the row and returns the SingleFeedActivity before any answer arrives. postTwo() keeps its current behaviour by calling openPostTwo() and then waiting for rvFeed, so its existing callers don't change.

The new test wraps the whole flow in TestBackend.failing("getNotificationFeed", ...). It waits until progressBar is GONE and then checks that tv_nodata reads "No data". That confirms both that the spinner stops and that the empty-state text appears when no adapter has been created yet.